The VPN start code in VpnStateListener is hard to read and easy to get wrong. The start-parameter builder has single-letter members (d, o, i, e, f, b), and the client's start call is just a(...). Anyone reading it has to guess which field is the reason, the transports, the location or the rules. The names should say what each part means, with no change in behavior.

Today VpnStateListener builds a StartParams.b_2. It sets d to "m_ui", clears o and fills it with the three protocols, sets i to "hydra", e to the country and f to an empty string. It then adds the bypass rule to b, calls a() to build, and passes the result to ClientVpn.a along with a VpnCallback. Only the comments tell what these members mean. The same builder and client API is used in test helpers and in other activities that stop the VPN via b("m_ui", ...). So I am renaming the API itself, not wrapping it with local helpers. In this file that means Builder, reason, transports, transport, virtualLocation, privateGroup, rules, build() and start().

This is a pure rename. Every value, the clearing of defaults before the protocols are added, and the rule contents stay as they are. Callers elsewhere must move together: SdkInstance.a to instances, b() to getVpn(), ClientVpn.b to stop, plus the test support code, which still needs a look. Existing tests that start with transport "hydra" and a bypass rule should still return "done" and reach CONNECTED, and that pins down that the renamed fields map to the same meanings.